The test for reinstalling an app still carries leftover debug printing and checks only a weak case. With Notes the only app on page 2, a reinstall that lands in the first free cell looks the same as one that returns to Notes's old page. The test should tell these two apart and run without debug output.

Right now the test installs the phone apps and Notes, starts Home, uninstalls Notes, installs it again, and broadcasts ACTION_PACKAGE_ADDED. It then expects page 2 to hold only Notes. Two System.out "DBG" lines dump the appLoadTask, iconPreloadTask, locked, recommendManager and page-count state. The expected result is weak. Notes is alone on page 2, so "goes back to its old cell" and "goes to the first free cell" give the same arrangement. I will rename the test to say what it really checks. I will add a Todo app so page 2 has another occupant, and expect "page 2 [Todo, Notes]" after the reinstall.

The removal also has to be real. The comment I am adding records that the shadow package manager only takes a package back after removePackage. So I call shadowOf(home.getPackageManager()).removePackage and broadcast ACTION_PACKAGE_REMOVED myself, in place of the uninstall helper. Before reinstalling, I assert that page 2 is "[Todo]". That pins down that the removal really reached Home, which keeps the final check from passing by accident. The debug prints go, as they do in HomeEffectsTest.